The keyword filter screen is being rebuilt. Its hand-made column of views becomes a list in the layout, and the buttons for adding a phrase, adding extras and adding a group sit in a row of that list. A notification category is now added by tapping "More filters" and choosing the category entry from its menu. The existing test, which adds a notification category picked from the injector's selection, skips the screen by calling the view model directly. It should go through the same taps a user makes, so that it covers the new list and menu.

At the moment, addsANotificationCategoryPickedFromTheInjectorsSelection opens the keyword picker, calls picker.viewModel.loadCategories() and then picks EMAIL in the latest alert dialog. Once the fragment's buttons live in the epoxy controller's row, the test should reach the category dialog the way a user does. The fragment now wires epoxyController.onExtrasClicked to showExtras. Showing extras probably means a popup menu whose item order follows KeywordExtraType. That order still needs a check before the test relies on CATEGORY.ordinal as the menu index.

The list is an EpoxyRecyclerView tagged "binding_1" in the inflated layout. A RecyclerView under Robolectric may not have laid out its children when the test looks for them. So I measure it exactly at 1080 by 1920 and lay it out before searching. I use a small recursive find over TextViews by their exact text, the same helper the new location test uses, rather than hunting for view ids that epoxy models may not expose. The button text "More filters" has to match the string resource.

After the click I take the popup from ShadowPopupMenu.getLatestPopupMenu() and call its item-click listener with the category item. I then idle the looper so the categories load and the dialog opens. The rest of the test does not change: it picks EMAIL from the dialog and taps apply. The test should prove that the row's extras button, the menu entry and the category dialog are connected end to end, not just that the view model method works.